Preference reads and writes in the city-code transform helper still go through the legacy com.ralrazo.ComFun.Setting helper. Its method names, such as getBoolean2, are unclear. The rest of the codebase is moving preference access to a single core settings store. This class should use that shared store, so that preference handling stays consistent and the old helper can eventually be retired.

Today CityCodeTransformHelper imports com.ralrazo.ComFun.Setting. It reads the "CITY_CODE_HAS_TRANSFORM_SUCCESS_KEY" flag in isTransformSuccess through Setting.getBoolean2, with false as the default. It writes that flag with Setting.putBoolean, both before fetching city weathers and again when the list is null or empty. The calls are spread across files: FortuneViewProcessor and CityManager use the same helper. So this is a coordinated migration to com.ralrazo.core.SettingsStore. I replace getBoolean2 with getBooleanPref and putBoolean with putBooleanPref, keeping the key string and the default unchanged.

I deliberately leave the logic alone. That includes the redundant second write of the flag in the empty-list branch, since this pass is only a mechanical API swap. The key concern is that SettingsStore probably needs to resolve to the same underlying preferences file as Setting did. Otherwise users who already transformed would see the flag as false and run the transform again. I still need to confirm that against SettingsStore's implementation. A test should pin this down: a value written through the new put call is read back through getBooleanPref, and a value stored under the old mechanism is still read as true.